In scene 9, the check for whether a dragged bone slot lands on a target runs on every drag movement, not when the player lets go. The piece should be matched to a target, or tween back to its stored position, only on release. Resolving it mid-drag breaks the drag interaction.

Right now the drag listener on the BoneSlotEntity overrides onDragMove and does the drop resolution there. That resolution takes the first target in list order that is enabled and overlaps the dragged entity, or else tweens the entity back to its stored position. Because this runs on each move event, the piece can be matched, or sent into its tween-back, while the finger is still dragging. The tween then probably fights the ongoing drag. The cause is that the code sits in the wrong callback.

The simplest fix is to move the override to onDragEnd. The parameter list matches, so the body and the super call carry over unchanged. I'd rather not add a "dropped" flag inside onDragMove, because the listener already has a release hook. I still need to check that the base listener's onDragMove does nothing this scene depended on, since the override goes away. A test should pin three things: nothing snaps or tweens back during moves, release over an enabled overlapping target picks the first such target, and release elsewhere tweens back.